Across the app, magic literals stand in for meaning: a -1 for the menu icon colour, raw short durations for snackbars, bare SDK numbers in version checks, and a hard-coded preference version. The task is to replace them with named, self-explaining values so the code reads clearly and stays consistent.

In BaseActivity, the MaterialMenuIcon is built with -1. That only works because -1 is how opaque white is packed as an int, and nothing in the code says so. The snackbar helper here casts 3500 to short, and BaseFragment does the same with 2000. Color.WHITE gives the same int as -1, so the icon will look the same; I add the android.graphics.Color import for it. For the durations I use the SnackBar library's own constants, MED_SNACK here and SHORT_SNACK in the fragment, instead of defining local constants. I still need to check that those constants match 3500 and 2000, or the on-screen timing will change without anyone meaning it to.

The same cleanup runs through other files. The SDK checks for 20 and 26 become KITKAT_WATCH and O, which are the same levels. In ExcomApp the hard-coded preference version 1 moves to Constant.PREFERENCE_VERSION, which has to be declared in the Constant util class with the value 1 so the migration behaves as before. Nothing here should change behaviour. A quick check on screen that the menu icon is still white and the snackbars stay up as long as before is enough.